Applying a system-app theme from the online preview screen leaves ThemeItem objects open once the apply flow has finished with them, so resources leak each time a user applies a theme. Both items should be released once they are no longer needed, without changing how the theme is applied or what status is recorded.

Right now, when the apply branch runs in OnLineSystemAppPreivew (the else path, not the install-first toast path), it looks up the applied theme with Themes.getAppliedTheme and never closes mTheme. Later it builds the change intent, sets ThemeUtil.isKillProcess, calls ApplyThemeHelp.changeTheme, and then leaves applyingTheme open too. ThemeItem has a close() method, so it probably wraps a cursor or similar handle that has to be released. Repeated applies likely pile up open handles. OnLineLockScreenStylePreview has the same two gaps and needs the same fix.

I will close mTheme at the start of the else branch. That covers the early path where no theme is applied and no change is sent, so I need to check that nothing later in that branch reads mTheme. I will close applyingTheme right after changeTheme has consumed it. mAppliedTheme must stay open, because it is still passed to NewMechanismHelp.getThumbnails to record the FRAMEWORK_APPS previews under slot 6. A test should check that both items are closed after an apply and that the thumbnail and status updates still succeed.